The unzip helper in the local model manager leaks file handles. If reading an entry or writing an extracted file throws, the zip input stream and the current output stream are never closed, because the close calls are only reached on the success path. Both streams should always be released, on success and on failure. The singleton instance field should also be made safe to publish across threads.

Right now `unZipFolder` opens a `ZipInputStream` over a `FileInputStream` and, for each file entry, opens a `FileOutputStream`. It only calls `out.close()` after the copy loop finishes and `inZip.close()` just before returning true. Any exception in between jumps to the catch block. That includes a failed `mkdirs`/`createNewFile` follow-up, a write error, or a corrupt entry. The catch block only logs, so both streams stay open until finalization. Since this is synchronized and may run repeatedly, leaked descriptors can pile up. I'll switch both streams to try-with-resources: the outer try owns `inZip`, and a nested try owns each `out`. Closing now happens in reverse order on every path, and the explicit close calls go away. The copy loop, the per-chunk flush and the return/catch behaviour stay as they are.

Separately, `mInstance` becomes `volatile`. The getter probably uses double-checked locking, and without volatile another thread could see a partly constructed manager. I should look at the getter to confirm. A test should extract a valid archive and check that it returns true and produces the expected files. It should also feed a truncated or corrupt zip and check that it returns false without leaving the source file locked or the output file open.